The QR code reader screen, like several other feature screens (QR scanner, saved results, timezone list, country list, weather, speedometer), extends the plain base activity and does not share the app's common banner-ad screen behaviour. It should get that behaviour the same way the other screens do.

Today QrCodeReaderActivity extends BaseActivity from the unnamed package. Its body manages the scanner flow. The static flags resultShown and scanPending, shared with QrResultShowActivity, control whether onResume relaunches the scanner. The common banner-ad handling lives in BannerActivity in the routefinder ads package. The other feature screens are moving onto it, so this screen should move too instead of getting its own banner code. The smallest consistent step is to swap the superclass and its import and leave the scanning logic alone. I am assuming BannerActivity itself extends the old base activity, so the existing overrides and helpers this class uses, such as window insets and back handling, still resolve. That needs a check.

Edge cases: BannerActivity may hook onCreate or onResume. I need to make sure the onResume relaunch guarded by resultShown and scanPending still runs once, and that a banner container exists in this screen's layout, or that BannerActivity tolerates a missing one. A test should show that the scanner still relaunches only when scanPending is set, and that the activity starts without crashing.